Two problems affect the sleep (firefly) screen. First, if someone taps Start and leaves the screen before the membership check or the track download finishes, the late result still acts on the closed screen. It can raise the access offer there, or it can start a sleep session nobody asked for. Once the screen is gone, such results should do nothing. Second, the duration options do not wrap inside the width they are given. They can spill past it or end up with a last row cut off. The options should wrap within their bounds and be fully measured.

In `SdosFireflyActivity`, `onDestroy` already clears the handler with `removeCallbacksAndMessages(null)`, which cancels the VIP timeout, the hint fade and the tick loop. It also dismisses `accessDialog`. It does not cover a membership reply that is already on its way. That reply is probably gated by `vipCheckPending`, and the flag stays true after destroy, so a reply that lands afterwards is still treated as live. The same gap exists for the track download: `startTraining` runs whenever the download ends and starts a session even if the user has already pressed Back. I will clear `vipCheckPending` in `onDestroy` so a late reply is dropped. I will also return early from `startTraining` when `isFinishing()` or `isDestroyed()` is true. The download listener itself stays as it is, because only the start of training is wrong and the rest of the download ending should still run. The button text returning to its idle label is part of that, and a test can wait on it. Guarding at the start point is simpler than cancelling the `DataTask`, which may be shared or may not be cancellable.

In `FlowLayout`, `onMeasure` takes the real width only when the mode is `EXACTLY` and uses `Integer.MAX_VALUE` otherwise. Under `AT_MOST`, which a wrap_content parent probably passes, nothing ever wraps, so the options run wider than allowed. I will take the given width for both `EXACTLY` and `AT_MOST`, and stay unbounded only for `UNSPECIFIED`.

There is a second flaw in the same method. The wrap test compares `lineWidth + childW` against `maxLineWidth` and leaves out `mHorizontalSpacing`. The layout pass probably does add the spacing, so layout could break a line where measure did not. The laid-out last row would then sit below the height measure reported and get clipped. I will include the spacing in the measure-time test so both passes agree.

For tests, the lifecycle case needs the membership request to finish its background work before the screen is destroyed, with its result delivered only after that. I will run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` during the click, then restore the executor. After destroy I idle the main looper and assert that `ShadowDialog.getLatestDialog()` is null. The member case sets `BaseActivity.isHy`, clicks Start and then presses Back. It waits until the button reads its idle label and then asserts that no service was started.

The layout test measures `ll_duration_opts` unbounded to get each child's width. It then offers `AT_MOST` room equal to the first two children's widths added together, with no spacing. Under the old rule those two would still share a row. The test asserts that the measured width stays within the bound and that the last child's bottom is within the measured height.